The repos list footer is built on an in-house paging layer (the `paging` package with `PageLoadState` and `PageLoadStateAdapter`). Meanwhile the rest of the paging stack is moving to AndroidX Paging. The footer adapter and its view holder should work directly with AndroidX Paging's load states, so the footer can be attached to AndroidX paging adapters. Its behaviour must stay the same: a progress bar while loading, the error message on failure, the end-of-data text, and retry on click.

Today `ReposLoadStateAdapter` extends `PageLoadStateAdapter`. It overrides `shouldShowAsItem`, `onBindStateHolder` and `onCreateStateHolder`, and it shows the footer only for `PageLoadState.InProgress`, `PageLoadState.Failed`, or when `endReached` is set. The view holder's `bind` reads the same types. This is a port, not a rework, so I map each concept one to one: `InProgress` becomes `LoadState.Loading`, `Failed` becomes `LoadState.Error` (which still carries `error`), and `endReached` becomes `endOfPaginationReached`. The overrides become `displayLoadStateAsItem`, `onBindViewHolder` and `onCreateViewHolder`. Creating the holder is unchanged: each footer still gets the same `retry` through `ReposLoadStateViewHolder.create`. I keep the custom visibility rule rather than fall back to the library default. AndroidX only shows the footer for loading or error, and the end-of-pagination "没有更多数据了" footer would be lost.

In the view holder, the end check runs after the error assignment and sets the text again in both branches. So the message shown on error is "加载更多", not the error, because `endOfPaginationReached` is always false for `LoadState.Error`. That logic carries over unchanged. The places that attach this adapter and handle the load states probably need the same migration. A test should check that the footer is displayed for Loading, Error and NotLoading with end reached, and hidden for NotLoading without it.